The integration test in PortalTribunaisIT that downloads the normativa zip walks its entries by hand with a ZipInputStream. Other tests already have a shared way to read a zip into named byte contents. This test should use that shared helper, so zip reading lives in one place and the test stays short and consistent with the rest of the suite.

Right now the test posts to the "formNormativa:baixar" action and gets the zip bytes back. It opens a ZipInputStream in try-with-resources and loops over getNextEntry. For each entry it records the file name with any directory prefix stripped. When the name ends with "ANEXO_VII-A.pdf" it calls readAllBytes on the stream and passes the result to pdf. PortalAudespIT.entries(zip) probably already returns a map from entry name to byte[], so I can iterate its entrySet and do the same two things, using getKey for the name and getValue for the bytes. I'm reusing that helper rather than writing a new local one so the stream handling isn't duplicated. It does mean this test now depends on PortalAudespIT, which I accept.

I need to add the java.util.Map import. I should check whether ZipInputStream, ZipEntry and ByteArrayInputStream are still used elsewhere in the file before I drop any imports. One caveat: if the helper returns an unordered map, the order of entries in anexos may change. That is harmless here, because the assertion uses containsAll and does not depend on order. Duplicate entry names would collapse into one, which the check also tolerates. The existing assertion still pins the expected contents, and that is enough.